The reqLogin method on SDKServiceInterfaceForInner uses opaque parameter names: ParaNo in the proxy, paramBoolean and paramICallBackInterface in the abstract declaration. Callers cannot tell what the boolean means. The parameters should have descriptive names that match between declaration and proxy, with behaviour unchanged.

Right now the abstract reqLogin(boolean paramBoolean, ICallBackInterface paramICallBackInterface) gives no hint of what the flag controls. The proxy implementation names the same flag ParaNo, which is even less clear. It writes the flag into the Parcel as 1 or 0, then writes the callback's binder, or null if there is no callback. I am renaming the flag to silent, my best reading of its role in a login request, in both places, and the callback to callback in the declaration, as the proxy already names it, so the declaration and the proxy agree. This fits the same cleanup of argN and paramX names elsewhere, such as DownloadTask.equals and the listener callbacks.

Only names change here. The parcel write order, the interface token and the transact call stay exactly as they are, so the wire format does not move. Java parameter names do not affect callers or implementers, so no other code has to change. Any Stub onTransact implementation may still read the flag under an old name and probably deserves the same rename. There is no new behaviour for a test to pin down beyond the project still compiling.